When a search database download for a project breaks off partway, for example because the connection drops after a 200 response has started, the copy already on the device is overwritten with a truncated file. Offline search then runs against a broken database until a later download succeeds. The streams may also be left open when reading fails. A failed or partial download should leave the existing search database exactly as it was and be reported through the listener's error path. The database on the device should only change once a new copy has arrived in full.

Today the job writes the response body straight into the file returned by `TWXDatabaseHelper.getSearchDBPath`. It creates that file if it is missing, opens an okio sink on it, and copies 8192-byte reads into the sink buffer, emitting after each read and reporting progress in steps of 20 on a 0 to 50 scale. Opening the sink truncates the existing database at once, so the old copy is gone before a single byte of the new one arrives. If `source.read` throws midway, the database on disk holds only what was read so far. The flush and the closes of sink, source and body sit after the loop, so they are skipped on that path and the handles are left open.

I want the download to go to a sibling file named after the database path with a `.part` suffix, and only replace the database when the copy is whole. The parent directory is still created if needed. Writing into a temporary file in the same directory keeps the final step a rename within one filesystem, which should be a plain replace. Downloading into memory and then writing would also avoid truncation, but the per-read `emit()` exists precisely to avoid holding the whole file in memory, so that option runs against the code's own intent.

The read loop goes into a try whose finally closes the sink, the source and the body, so they are released whether the copy finishes or throws. The flush stays inside the try, after the loop. Only after that block completes normally do I call `renameTo(dbFile)`. If it returns false I throw an IOException naming the target rather than pretending success. `listener.onProgress(100)` moves after the rename, so 100 now means the file is actually in place. I expect the exception to reach whatever already handles failures in this job and turns them into `onError`, but I still need to check how the surrounding code treats a thrown exception.

A leftover `.part` from an earlier failed attempt is harmless, since opening the sink on it truncates and overwrites it. A half-written `.part` stays on disk after a failure, which I accept for now. Whether an open connection to the search database tolerates its file being replaced by rename also needs a look. The 204 and other non-200 paths are untouched. So is the note that a missing content length makes progress negative.

The test should pin down the real failure. After a successful first download, a local socket answers with a 200 and a Content-Length equal to the full size of the current database, sends only half of those bytes, and closes. The job must call `onError`, and the database file's bytes must be identical to what they were before the attempt. This likely needs the sign-in helper pulled out of the existing offline test so the setup can be reused.